In the profile-editing screen, gender is handled wrongly. A user saved as female ("2" on the server side) reopens the screen and sees "男". After the user saves a change, the cached user info holds the display text instead of the code. Gender should show correctly on reopen and stay consistent with the stored code.

When the screen opens, it builds oldBean.sex from Constants.UserInfo.getResult().getSex(). An empty value shows "选择". Otherwise "1" is treated as "女" and anything else as "男". The test that follows the save expects the stored code to be "2" for a female user, so the mapping is inverted. On a successful save, setSex(newBean.sex) writes the label ("女" or "男") into the cached result. So even with the right mapping, reopening would compare "女" against a code and end up on "男". I fix both places: the display maps "2" to "女", and the cache write converts the label back to "2" for "女" and "1" otherwise. One edge case remains: if the sex is still "选择" at save time, it would be stored as "1". That probably needs a look at how newBean.sex is set before saving.

The test should save the profile, build the activity again, and assert that the sex row shows "女" and the birthday row shows "1990-5-12". It should also check that the cached sex is "2".